When the auxiliary XML file is broken or unreadable, reading or registering it can fail again inside its own recovery path. The error handler then re-enters the same routine and may loop or recurse until the application crashes. It should instead try recovery once and, if that fails, report a clear error. Separately, the PISST group is not recognised when mapping tag names to objects, so PIS ST data is not picked up.

Today the catch block in the reading routine calls Utils.verificaArqErroGne("GNE_Framework.xml"), then registrarInfoXmlAuxiliar(), then lerXmlAuxiliar() again. If the file is still bad after regeneration, the second lerXmlAuxiliar fails, lands in the same catch, and repeats with no limit. The registration routine has the same shape: its catch calls registrarInfoXmlAuxiliar again. I need to break that cycle without losing the one recovery attempt, which is useful when the file is merely missing or stale. I'll use one static boolean per routine. It is set before the retry and cleared in a finally block, so a failed retry doesn't leave it stuck. If an exception arrives while the flag is set, I throw a TelleviaException with the original message, so callers see a real failure and not a stack overflow. A retry counter passed as a parameter would also work, but these methods are static and called from elsewhere, so changing their signatures is more intrusive. Static flags aren't thread-safe, but the existing code already relies on shared static objects.

In escolherObj I also map "PISST" to o_st, alongside PISOUTR. A test should make the file permanently invalid and assert that one TelleviaException comes out of each routine. It should also check that a valid XML with a PISST tag resolves to o_st.